CallbackAdapter, which bridges several callback styles into a single Kotlin lambda, implements interfaces with unclear short names (H4.a_2, g.b_2) and methods named a and b. That makes it hard to read and to wire into Play Services tasks and AndroidX activity results. It should implement the real listener interfaces directly, and its behaviour should stay the same.

Today CallbackAdapter implements OnSuccessListener along with two interfaces whose names are unclear, H4.a_2<Boolean> and g.b_2<Any?>. Its a(result) method receives an H4.j_2<Boolean> and passes result.r() to the callback when the callback is non-null. Its b(o) method casts o to ChallengeResult and hands it to Stripe3ds2TransactionActivity.g. Judging by the shapes, these are probably the Play Services OnCompleteListener/Task pair and AndroidX's ActivityResultCallback. So I'll implement OnCompleteListener<Boolean> and ActivityResultCallback<Any?> directly, rename the methods to onComplete(Task<Boolean>) and onActivityResult, and read result.result in place of r(). I'm not adding new logic. Keeping the adapter is the least disruptive option, since callers that pass it where those interfaces are expected keep working.

The edge cases stay as they are. onComplete still skips a null callback, while onSuccess throws on null. The KDoc has to say onComplete() now, not a(). Reading Task.result on a failed task probably throws, which matches r() if the guess above is right. Any call sites or registrations that use the old interface types still need checking. A test should pin down three things: onComplete forwards the task's result, onComplete ignores a null callback, and onActivityResult rejects values that are not a ChallengeResult.